The contacts tests in ContactsTest open the friend list by building FriendListActivity_ directly from an intent. That skips the way a resident really gets there, which is logging in and tapping the friends entry on the main screen. As a result, a broken or miswired entry point would still pass these tests. The tests should reach the friend list the same way a user does, starting from the screen that login lands on. The rest of the flows should stay as they are. This matches how the other feature tests are being reworked, so the suite describes real user journeys.

Right now both tests in this file, the one that lists a friend and departmentAddressBookDownToMembers, call AppHost.logIn. They ignore what it returns, then use Robolectric.buildActivity to build FriendListActivity_ from an intent made on RuntimeEnvironment's application and call setup on it. That screen is never tied to the main activity. Nothing checks that the v_friends view on the main screen leads anywhere. The other feature tests (chat, add-friend, relatives, SARI) are moving to the same navigation-first style, so this file should match them.

AppHost.logIn already returns the main Activity, and the other tests use that value. So here I keep it as `main`, call performClick on R.id.v_friends, and take the launched screen with AppHost.next(main). That is the same helper these tests already use for the step from friends to the address book. I could also add a Residents helper for "open friends", but that is only two lines, and the rest of the suite writes it inline. Once the direct launch is gone, the imports of FriendListActivity_, Robolectric and RuntimeEnvironment have no use, so they go too.

One edge case: the add-friend test notes that the home tab drops a tap that comes within 0.5 s of the previous one, anywhere in the app. In this file each test makes only one tap on the main screen before it moves on to other screens, so I don't think a sleep is needed. I should still watch whether a click made just after login gets swallowed. The assertions stay as they were: the friend row shows "王芳", and ll_department opens AddressBookActivity_. What these tests now also pin down is that v_friends on the main screen opens a friend list whose lv_content and ll_department behave as before.